Tidy two small spots in the shopping cart fragment that a linter or reviewer flags. The cart total is needlessly boxed into a Float before formatting, and the select-all toggle uses a redundant ternary. Behaviour must stay exactly the same; only readability improves.

In onTotalChange the primitive float total is wrapped with Float.valueOf before it goes to UtilFormat's formatPrice. That boxing adds nothing if formatPrice accepts a float or unboxes automatically, so I pass total directly. I still need to check formatPrice's signature. If there is an overload taking Float or Object that differs from the float one, dropping the wrap could pick another overload. I expect a single float-compatible overload, but I'll verify that before relying on it.

In the select-all click branch, "isCheck() ? false : true" is just negation. I replace it with !browsing_all_bar_check.isCheck() and keep the rest of the flow the same: toggle the box first, then call billOfEntryAdapter.selectAll with the new state. Nothing else needs to change. A test should confirm the displayed total keeps its "￥" prefix and formatting. It should also confirm that tapping select-all twice checks all rows and then unchecks them all.